Activities such as ChildDetail declare and obtain their Firebase Analytics handle through a type with an unclear name, `com.google.firebase.a.a_2`, and a factory method `a`. They should use the documented public Firebase Analytics API, so the code is readable and stays tied to the supported SDK surface.

Right now ChildDetail holds its analytics field as `com.google.firebase.a.a_2` and fills it in onCreate by calling `a_2.a(this)`, right before `FirebaseCrash.log("ChildDetail")`. The names carry no meaning, and it is unclear whether that type and method belong to the published Firebase API at all. If they do not, this code is fragile against SDK updates and hard for anyone to follow. The public equivalent is `com.google.firebase.analytics.FirebaseAnalytics` with its static `getInstance(Context)`. I will keep the fully qualified style this file already uses rather than add an import, so the edit stays small.

The same pattern shows up across many activities, including DataCardActivity, LoginActivity, DthActivity, ElectricityActivity and TrainticketActivity. Some of those import `a_2` directly and need their imports swapped, so every file gets the same fix at once. Other uses of `a_2` across the project, including ones outside onCreate, still need a look. The check is that the project compiles and each activity gets a non-null instance when it starts.